io/sentry/hints/i.kt calls into SdkRegistry for two things. It needs an SDK instance's reports repository under the name fetch(context, sdkInstance), and it needs the instance's core controller under the name get(sdkInstance). The registry offers neither name, so that file cannot compile against it. The registry should offer both and hand back the same per-instance objects that other code already receives.

SdkRegistry keeps one ReportsRepository per instance id. reportsRepository() creates it lazily with getOrPut inside synchronized(this). storage() does the same for EventStorage. The header comment lists ReportsTask.kt and ReportsManager.kt as the callers and notes that only the members they call exist here. The hints file is now a caller too, and it expects fetch(context, sdkInstance) and get(sdkInstance). I'm adding those names rather than changing that file's calls. That keeps i.kt consistent with the other types it is now aligned to.

fetch should delegate to reportsRepository so it shares the same map and lock. If it built a repository of its own, an instance could end up with two repositories, which breaks the one-per-instance guarantee. For get, I'll call ControllerProvider.getController(sdkInstance). Then the registry does not hold a second cache of controllers, and the provider decides how controllers live. I need to import ControllerProvider and CoreController from sdkcore and add i.kt to the header comment. A test should check that fetch and reportsRepository return the same object for the same instance id. It should also check that get returns what ControllerProvider returns.